The user-agent override code is hard to read because of its generic names. In getUaForUrl, markUa, the UaSiteItem constructor and the XML handler that loads the special-UA site list, parameters and locals are called paramString1, paramString2, str1, bool, i, j and similar. Anyone who has to check which hosts get the iPhone or iPad user agent, or how the MxBrowser marker is added, has to trace each variable by hand. I want these names to say what they hold (URL, user agent, host, match flag, and so on), with behaviour left exactly as it is.

At present getUaForUrl takes a URL and a fallback user agent. It parses the host from the URL, trims it and walks siteItems. For each item whose uaScope is "1" it does a substring match on the host, and for any other item it does an exact match. It stops at the first hit. If there is a match and the SDK is 14 or higher, it swaps in TABLET_UA when uaType is "iPad", and PHONE_UA otherwise. markUa removes "Webnest/%s", appends " MxBrowser/%s " if the input lacks "MxBrowser", and formats in AppConfig.VERSION_NAME. None of the logic is wrong. The problem is that paramString1, paramString2, bool and str1 hide which value is the URL, which is the UA and what the boolean means.

My approach is a rename only. paramString1 becomes url, paramString2 becomes ua, str becomes host and bool becomes isSpecial, which matches the wording already in the trace string. In markUa, str1 becomes markedUa, taken from its own log text. In UaSiteItem the constructor parameters take the names of the fields they fill: host, uaType and uaScope. In SpecialUaXmlHandler the loop counters become count and index, the element becomes siteElement, and the attribute values take the same field names. I also fold the separate trim temporary into a single chained expression, which is equivalent. I am not restructuring anything else, such as the leftover unused trace strings or the reassignment of the parameter inside getUaForUrl. Mixing behavioural cleanup into a rename would make review harder.

Order matters most where the names are easy to swap. The UaSiteItem constructor takes host, uaType and uaScope in that order, and the handler passes the trimmed text content first, then ua_type, then ua_scope. I have to keep that order when renaming so that no arguments get transposed. In getUaForUrl, isSpecial is still assigned false before the try block so the final log line compiles. A MalformedURLException still returns the incoming ua unchanged.

Because behaviour should not change, the useful tests are characterisation tests. A substring-scope item should match a subdomain. An exact-scope item should match only the exact host. An iPad item should yield TABLET_UA and any other type PHONE_UA, with the SDK gate applying. A bad URL should return the given UA. For markUa, the tests should cover "Webnest/%s" stripping, adding the marker only when it is missing, and passing through null and "no-ua" unchanged.